BrandFilterFragment hands its result listener and its from-date callback to its hosts through Java-style setter methods. Callers should be able to assign these two hooks as plain Kotlin properties instead. Every host fragment that wires up the brand filter has to follow, so that the project still compiles and each screen behaves as before.

In this fragment, onAttachFragment checks whether the child is a BrandFilterFragment. If it is, it calls setOnFilterResultListener with an object that forwards the codes to vm.setBrand(brandCode, entpCode), in swapped order, and ignores limitedFromDate. It also calls setSelectedFromDateCallBack with an object whose getSelectedFromDate always returns Long.MAX_VALUE. BrandFilterFragment probably now exposes onFilterResultListener and selectedFromDateCallBack as assignable properties, so the setter calls probably no longer resolve or no longer fit. I only change how the objects are attached. Each anonymous object keeps its body, including the reversed argument order and the fixed Long.MAX_VALUE. Some of these quirks look questionable, but this is not the place to change them.

The same wiring lives in S1104, S1105, S1106 and S1203, and each needs the same assignment form. S1105 assigns inside a when branch, so I have to check that the expression still parses there. Any other callers of the old setters still need a search. A test should attach a BrandFilterFragment and confirm that onResult reaches vm.setBrand with brand first and entp second. It should also confirm that the callback still returns Long.MAX_VALUE.